Two problems in the Bluetooth LE scan manager. When listeners register or unregister while scan results are being delivered, delivery can fail or the listener set can become inconsistent. Stopping a scan also waits the wrong amount of time: it should hold off until a fixed minimum has passed since the scan started, but the wait grows the longer the scan has already run. Both need fixing so scan delivery and shutdown are reliable.

The listener set in `leScanCallbackCache` is a plain `WeakHashMap`, which is not thread-safe. Even reads can change it, because it expunges stale entries on access. Results are dispatched from a coroutine by iterating over `keys`, while registration probably happens on other threads. A concurrent change can throw `ConcurrentModificationException`, and the surrounding catch of `Throwable` likely swallows it, so a whole batch is quietly dropped. I'll wrap the map in `Collections.synchronizedMap` to keep weak keys, since `ConcurrentHashMap` has no weak-key form. Iterating a synchronized map still needs its lock, so I'll copy the keys into a list inside `synchronized(leScanCallbackCache)` and invoke callbacks outside it. That way user code never runs under the lock, and a callback that unregisters itself cannot hit a deadlock or a modification error. I still need to check that every other access goes through this same map.

In `stopScan`, `gap` is set to the time elapsed since `lastStartScanTime`, so the job waits about as long as the scan has run. It should wait only the rest of the 7500 ms. The gap becomes 7500 minus elapsed, and the existing `0..7500` check skips the wait when the window has passed (negative) or the clock moved back (above 7500). Tests should check that a stop 1 s after start waits about 6.5 s, a stop after 8 s does not wait, and concurrent register/unregister during dispatch never drops a batch.